The conversation code is full of explicit casts when it reads shared contacts off message records. It casts the first entry of getSharedContacts() to Contact, casts phone entries to Contact.Phone, and casts a slide's file name to String. These casts hide whether the types actually line up and add noise. The goal is for callers to get properly typed values with no casts and no change in behavior.

Right now the item's updateFooter and its click handler both take getSharedContacts().get(0) from the record and cast it to Contact before passing it to contactView.setContact or eventListener.onSharedContactClicked. The recycler view does the same in openContact and onContactClick, and also casts phone entries to Contact.Phone and getFileName().orNull() to String. Casts like these usually mean the accessor or Optional it comes from hands back a raw or loosely typed value. So the real fix is probably to give getSharedContacts() a List<Contact> return type, with Contact's phone list and the slide file-name Optional typed to match, wherever those are declared. Removing the casts at each call site by hand would only compile once that typing is in place. I still need to confirm the generic signatures on MediaMmsMessageRecord, ContactShareRecord and Slide.

Once the casts are gone, the Contact import in this item is unused and can be dropped. Behavior stays the same. Callers still index element 0, and they still depend on the existing guards: the isEmpty checks in the click paths, and the assumption noted in updateFooter's comment that at least one contact is present. A test should check that tapping a shared contact, and the blocked-number check on its first phone number, behave the same as before.